The ModelUtils helper that resolves an epdm_dm model's table is named getTableFormModel, a typo for "from". Callers read awkwardly, and the name is hard to find when searching. Rename it to the correct spelling so every caller uses the corrected name, with behaviour unchanged.

Today ModelUtils.getTableFormModel takes a DynamicObject and an AbsDataSource. It returns the object's "table" field, or its "number" when that field is empty, and it never uses the data source. The name reads as "table form model", which is misleading. I am only fixing the spelling to getTableFromModel, not changing the signature or logic. The unused ds parameter stays for now, because dropping it would widen the change for no clear gain.

Because it is a public static method, every call site has to move together or the build breaks. One is in DataModelCURDServiceHelper, which passes null for ds. Another is in DataModelServiceImpl, which passes its real data source. I still need to search the project for any other references, including reflective or string-based ones, and check that nothing outside the module depends on the old name. No new test is needed for the rename. An existing test would still confirm the fallback: an empty table returns the number, and a non-empty table returns the table.